The listener that sorts containers on close, and that hooks into the "Dio" plugin when it is enabled or disabled, is padded with braced one-statement guards. Each early return or single call takes three lines. This makes a short class look longer than it is and hides its flow. I want these guards compacted to match the terser style being adopted elsewhere in the project, with no change in behaviour.

In `chiuso`, `esito`, `dioAcceso` and `dioSpento` the code today wraps a single statement in a full brace block. The close handler returns early when the closer is not a `Player`, when `plugin.acceso(p)` is false, or when `plugin.mondoEscluso` excludes the world. `esito` returns `plugin.accesso.entita(p, h)` straight away for an `AbstractHorse` holder. The two plugin listeners call `plugin.accesso.aggancia` with the "Dio" plugin on enable and with null on disable. None of this logic is wrong. It is just three lines where one reads better, and the language-file helper is being condensed the same way, with braceless single-line ifs.

I'm putting each guard on one line as a braceless `if` and keeping the conditions exactly as they are. That includes the `instanceof Player p` pattern binding, which stays in scope for the rest of `chiuso`. I leave multi-statement blocks, such as the verdict check that calls `riordina`, alone. Folding those would hurt readability. No behaviour changes, so no test should need updating. Existing tests of sort-on-close, for players, excluded worlds, horses and the Dio attach and detach, should pass unchanged, and that confirms the refactor is faithful.